The view lookups in FilterAdapter's view holder still wrap every findViewById call in an explicit cast. The same redundant casts appear across other adapters and activities. These casts add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

FilterViewHolder's constructor looks up five views: a CardView for the card, an ImageView for the image, another ImageView for the check icon, a LinearLayout for the bottom strip and a TextView for the label. Each lookup is cast explicitly to its field type. findViewById is generic, so the target type is inferred from the field it is assigned to and the casts add nothing. A wrong type would still fail at runtime, the same as with a cast. So I'm dropping the casts and leaving the IDs and field assignments as they are.

The same cleanup runs through the other adapters, helpers and activities, including VideoListAdapter, CreationAdapter, AudioPanelHelper and IntroScreenActivity. There the casts go in field assignments, locals and array initialisers too. The generic findViewById probably depends on a compile SDK that already provides it, which is worth a glance. Behaviour is unchanged, so a clean build, plus binding a filter item to confirm the holder's views are non-null, is enough.